Station ids are numbered from 1 in each direction, so different lines and directions share the same ids. A get-on alarm set in one direction can be cleared by tapping the same-numbered station in the other direction. The get-off choice list also highlights that wrong station. Alarms should act only on the city, line and direction where they were set.

In the click handler for the get-on icon, the toggle-off branch checks only that getOnAlarmStationId is not -1 and that it equals viewModel.lastChoosedStationId. Station ids start at 1 again on every line and direction. So if I set a get-on alarm at station 3 in one direction, swap direction, pick that direction's station 3 and tap the icon, the code treats this as the same station. It then clears my alarm and resets getOnAlarmStationId and the name. I'll replace the -1 check with Constant.isGetOnAlarmStationAvailable, which also requires the alarm's city, line and direction to match the current view. On a mismatch we fall through and set a new alarm here, which is the intended behaviour.

GetOffStationAdapter.initSelected has the same id-only comparison when it highlights the get-off row. It needs the matching isGetOffAlarmStationAvailable guard. A test should set both alarms in direction 1 and then swap to direction 2. It should pick the station whose id matches the direction-1 get-on alarm and tap the icon. The test then asserts that a new get-on alarm is recorded there with direction 2, and that the get-off dialog does not mark direction 1's row.